The main guide overlay sets its click handler through `m_2`, a class from Material's datepicker package that is handed an opaque index (17). Nobody reading `MainGuideView` can tell what a tap does, and it depends on internals of an unrelated library. A tap on the overlay should plainly fade the guide, with no dependency on a datepicker class.

Today `MainGuideView` inflates `GuideViewBinding` into itself, registers `new m_2(17, this)` as its own click listener, logs the three `GuidePrefs` flags, and sets itself visible if any of the main, sensor or Pomodoro guides still needs showing. The `m_2` class comes from `com.google.android.material.datepicker`, and the index 17 is meaningless here. From the behaviour the guide is meant to have, a tap probably routes to the view's `fadeIn` routine, but that is inference. I need to confirm it against `fadeIn` and the listener before relying on it.

Assuming it holds, I'll replace the listener with a lambda, `v -> fadeIn(this)`, and drop the `m_2` import. I could add another shared indexed listener class, but a lambda is clearer for a single call. The other dialogs are getting the same cleanup: empty content-area listeners move to `EmptyClickListener` or `{ }`, and the message dialog's indexed action listeners become direct lambdas. Visibility logic stays as it is.

A test should check that tapping a visible guide runs the fade.